The country insert method on CountryHelper is called insertCountries2. The "2" suffix reads like a leftover, and it does not match the method's own debug message, "Inside insertCountries()". Give it a plain name so callers and log readers see one consistent name.

CountryHelper exposes insertCountries2, which takes an ArrayList of CountryBean and returns an int. Its debug line already says "Inside insertCountries()", and a comment inside convertCountryBeanToContentValues names insertCountries2 as the caller that passes a null result on to bulkInsert. The suffix adds no meaning and makes the logs disagree with the method name. I'm renaming rather than adding a second method that delegates, because keeping both names would leave the ambiguity in place. I'm not changing behaviour.

A rename touches every caller. Engine's init() calls getCountryManager().insertCountries2(countryList), so that call has to change in the same step. I should search the whole project for other uses, including reflection or string lookups. I'm updating the comment too, so it still points at the right method. No new test is needed. A build that compiles, plus the existing init path inserting countries, covers it.